Tapping a mailto or tel link in the Naver login browser on a device with no mail or dialer app currently crashes with an uncaught exception. The link should instead be quietly absorbed, with no crash, and the page should not try to load the link itself.

Right now handleMailOrTelUrl in NidLoginPlugin builds an ACTION_SENDTO intent for mailto URLs or an ACTION_DIAL intent for tel URLs and passes it straight to context.startActivity. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing inside the method catches that, so on a tablet without a dialer, or a device with no mail client, the exception leaves the method and probably takes the login flow down with it. I don't know whether any caller catches it, so I'm fixing it here.

I'll put a try/catch for ActivityNotFoundException around each startActivity call and still return true from both branches. Returning false would let the WebView try to load a mailto: or tel: URL, which it can't do in any useful way. I'm catching only that exception type so other failures still show up. I'll update the doc comment to describe the new contract. A test should check that both schemes return true without throwing when no handler resolves, that null and other URLs still return false, and that the intent still starts when a handler exists.